The player screen's argument holder, ContentLambda8, types its seven single-argument callbacks with the project's own Transformer type. These callbacks are firstCallback, secondCallback, thirdCallback, fourthCallback, fifthCallback, sixthCallback and seventhCallback. The other composable lambda holders in this set are moving to plain kotlin.jvm.functions.Function1 for the same kind of callbacks, and ContentLambda8 should match them. Until it does, anything that hands it an ordinary Kotlin one-argument lambda has to fit it into Transformer. These holders exist only to pass callbacks through unchanged, so they should all agree on one standard function type.

ContentLambda8 stores every argument of playerScreen and replays them with the composer it receives. The constructor and fields follow playerScreen's parameter order. The seven one-argument callbacks are declared as Transformer, and the class otherwise uses Function0, Function2 and Function3 from kotlin.jvm.functions. Sibling holders are switching the same kind of slots to Function1, among them ControlledPlayerContent, ConcurrentPresetsLambda and PlaybackCallback. If ContentLambda8 keeps Transformer, the Function1 values they pass would no longer fit its constructor, and the whole set would mix two types for one concept.

I am changing only the types. I import Function1, retype the seven fields, and retype the matching constructor parameters: transformer, transformer2 through transformer4, and transformer5 through transformer7. I keep the parameter names and the order as they are. The doc comment warns that reordering means updating the constructor, the fields and both calls together, and a type-only change avoids any reshuffle. The variant selection from the last int stays the same, and the next-to-last int is still not stored. I choose not to add an adapter that wraps Function1 into Transformer, because it would leave two function types for the same thing.

Other code needs checking. The calls that construct ContentLambda8 must now pass Function1 values. invoke forwards these fields back into playerScreen, so playerScreen's signature probably has to accept Function1 in the same positions. Any remaining Transformer-typed use should be searched for. A test should build ContentLambda8 with ordinary one-argument lambdas and check that invoke passes each one through to the matching playerScreen parameter, in order, for each variant.